The probe runner classes in app.probe write some attributes types with fully qualified names at each use, such as `new attributes.CounterModel()`. Others are imported and used by their simple names. The code is inconsistent and noisy to read. Every attributes type used in these classes should be referred to by its simple name, with no change to what any method does.

In SampleRunner, the populate methods create CounterModel, FlagModel, TimerModel and IndexModel through fully qualified `attributes.` names. Yet SessionConfig, ToggleModel, RecordSet and ProfileModel from the same package are already imported at the top of the file. Nothing suggests a name clash that would force qualification, since the class sits in app.probe and these types probably have no same-named counterparts there. I will import the four types and switch the declarations and constructor calls to simple names.

I prefer explicit per-type imports to a wildcard `attributes.*`, because the file already lists single-type imports. A wildcard could also make later name clashes silent. The same cleanup applies in SmokeSuite, ProbeRunner and ApiCallHarness, each with its own set of newly imported types. The main thing to check is that no class in app.probe, and no type already imported in these files, shares a simple name with a newly imported one. Behaviour is unchanged, so compiling is the real check, and the existing smoke-style runs should pass as before.